The player's view model class is named PlayerViewModel2. The numeric suffix says nothing about what the class is, and readers cannot tell it apart from other player view models. Give it a descriptive name and update every reference, including the cast test, so the project still builds and tests pass.

PlayerViewModel2 lives in app.container4. It is the activity-scoped view model behind the full player screen. PlayerOverlayFragment, the sleep-timer and variable-speed option dialogs, the metadata and controls presenters, and the presenter factories all take it or obtain it through viewFactory. The "2" suffix is unclear and gives a reader no hint of its role. I want a name that describes it, and FullPlayerViewModel fits, since it backs the full player. I am renaming the class in place rather than adding a typealias or a subclass, because a second name for the same type would just continue the confusion.

Its package and constructor stay as they are, so this is purely a rename. Every import and parameter type has to follow it. That includes the older com.quarator.sounds view controllers and the PlayerMetadataPresenterFactory interface along with its implementations. CastTest builds the view model through dependencies.viewFactory.create, so it must now ask for FullPlayerViewModel::class.java. The factory probably keys creation on the class, so I still need to check that its mapping uses the new class. The test's assertion, that isCastActive stays false without Play services, must stay exactly as it is.